The application object's session state is exposed under names that are inconsistent and unclear: the logged-in user is reached through both `userInfo` and `user`, and the login flag is called `isLogin`. The wanted outcome is that every screen and adapter reads the current user through one consistently named field, so the code reads uniformly and no caller is left referring to the old names.

In this second chat record adapter, the application's current-user object is read in two places. One is when deciding whether a message's `fromAccount` matches "app" plus the user's zys uid, which picks the right or left chat layout. The other is when loading the user's avatar into `leftHeadImage` on the voice path. Both go through `app.userInfo`. The user-profile field on the application is being renamed to `userProfile`, and the login flag to `isLoggedIn`. The other adapter, the web activity, the chat room activity and the message center all move to the new names at the same time. Left alone, this file would stop compiling.

The work is a pure rename. The getters `getZys_uid()` and `getAvatar()` keep their names, and the comparison logic, including the empty check on `fromAccount`, stays exactly as it is. This file does not read the login flag, so only the user field changes here. Other references across the project, including the ones in files I haven't touched yet, still need a search. A build that compiles with the old field names gone is the real check. A quick test that the own-versus-other layout choice is still correct would confirm that behaviour is unchanged.